The demo MIDlet's public fields have misleading names, which makes the file browser confusing to read and easy to get wrong. The camera preview canvas is called `exitApp`, so the file browser reads as if it calls `startPreview` on an exit handler and offers the camera command only when "exit" exists. The settings form is called `mainForm`, though it is only a settings screen. Every place that uses these fields should name what they actually are. Behaviour must not change: same commands, same screens, same conditions. Also, the settings form uses a diamond-typed `Hashtable`, which should be a raw `Hashtable`.

Today `BarJmeDemo` holds a `VideoCaptureCanvas` in a field called `exitApp` and a `SettingsForm` in `mainForm`. In the file browser's constructor, `cameraCommand` is added only when `app.exitApp != null`. The comment beside it has to explain that this really means "the camera exists". In `commandAction`, the camera branch calls `startPreview(this)` on `exitApp` and shows it. The settings branch sets `mainForm.returnScreen` and shows `mainForm`. The names hide the intent. Someone reading `exitApp.startPreview` would reasonably think it is a bug.

I'm renaming the fields in `BarJmeDemo` to `cameraCanvas` and `settingsForm` and updating every use. In the browser, that covers the guard, its comment, and both command branches. In `BarJmeDemo` itself, it covers the constructor's try/catch that sets the field to null on failure and the null-checked `stopPreview` in `pauseApp`. `ImageForm` reads `mainForm.hints` when decoding, so it must switch to `settingsForm.hints`. These are public fields, so the compiler will flag any access I miss. Other classes may still reach them, and those need a look too. While I'm in `commandAction`, I'll rename the local `temp` holding the selected list string to `entry`. That is local only; the back-entry check, the directory branch and the `ImageForm` construction keep the same logic.

Separately, `SettingsForm` builds `hints.options` with a diamond `Hashtable`. That probably won't compile on a Java ME toolchain, so it becomes a raw `Hashtable`. The null-camera case must keep working. When `VideoCaptureCanvas` construction throws, the field stays null, the camera command is never added, and `pauseApp` skips `stopPreview`. A test should check exactly that: no camera command without a canvas, and that the camera and settings commands still reach the same objects as before.